Template controls can carry a font name, bold, italic, underline, strike-through and a background colour. When such a control is turned into a print widget, these settings have nowhere to go, because StyleAttributes cannot take them from outside. The printed output should respect every one of these style settings.

StyleAttributes already holds fields for fontName, bold, italic, underline, strikeThrough and background. From outside, though, only a few can be set, such as fontColor and shrinkText through their setters. The new importer builds a StyleAttributes from a Control. It starts from Styles.getDefaultSA() and then copies each property over. It then gets the final Style from Styles.getStyle. To do that it needs plain setters for the missing fields. I am adding simple assignments in the same style as setFontColor. I am not adding a builder or a constructor, because the importer works by changing a default instance step by step.

Edge cases belong to the caller. The importer only sets the font name when it is non-empty. It only sets the background when a colour string is present. The boolean flags are always copied. The setters stay simple and do not check null, just like the existing ones. It still needs a check that Styles.getDefaultSA() hands back a fresh copy, so that setting fields on it does not change the shared default. A test should turn a Control that has bold, italic and a background into a widget, and check that the resulting Style shows those values.